The multi-kind store cannot be built straight from a board's widgets. Its edge-building constructor takes graph nodes only, so a caller holding a row of Widgets, such as the last row of a board, has to convert them first. The store also exposes its graph-writing and action-posting behaviour under a visitor contract, while callers expect to hand it a TaskGraph through writeTo. The store should accept widget arrays and fit the graph-link role callers rely on. Edge order and mode handling must stay as they are.

Right now `MultiStore` implements `GraphVisitor`. In `visit`, it pushes every `GraphEdge` in `first` into the `TaskGraph`, then the extra edge held in `second`. In `execute`, it attaches a `Runnable` as a traverse action to each edge in `first`. The kind-6 constructor takes `GraphNode[] nodes` and an anchor `GraphNode`. It maps each node through `BoundFunction(node, code)` into a `GraphEdge[]`, throws on mode 0 via `throw null`, and picks a target by `mode - 1`: the first node for modes 1 and 2, the middle for 3, the last for 4 and 5. Board code works with `Widget` rows, so the parameter types are simply the wrong ones.

I want to keep this small. I'll swap `GraphVisitor` for `GraphLink`, rename `visit` to `writeTo` and `execute` to `post`, and retype the constructor parameters and the local `target` to `Widget`. Adding an overload or a converting wrapper would leave two ways to build the same kind, and the class already fills one role per interface. The method bodies stay as they are. Nothing changes in the edge ordering, the traverse-action loop or the mode branches, and an empty array should still fail on any valid mode.

There are things to check first. `BoundFunction` probably needs to accept a `Widget` element and a `Widget` anchor, and I need to confirm that. Any other callers of `visit` or `execute` on this store, or code that holds it as a `GraphVisitor`, have to move to the new names. Tests should pin down that `writeTo` adds all edges from `first` before the one in `second`, and that `post` reaches every edge. They should also check that five widgets with mode 3 target index 2, and that mode 0 still throws `NullPointerException`.